The player controls view and its nested helpers carry opaque names: the view is `c_2`, and its members are `O0`, `T0`, `N0`, `P0`, `u0`, with `N0.e` for the subtext array. The controls test and several click listeners have to reach into these fields, so nobody can tell what they assert or change without tracing every reference. I want the controls view and the members that tests and listeners touch to have descriptive names, with behaviour unchanged. Readers should understand at a glance that a test checks the speed list, the audio track list, the settings popup and its subtext labels.

Right now the controls test builds a `c_2` inside a Robolectric activity. It clicks buttons in `layoutManager.controlsGroup` and clicks rows in the RecyclerView held by `P0.contentView`. It then checks that the list adapter is `O0` or `T0`, that `N0.e[1]` reads "German" or "Auto", and that `P0.isShowing` is false. The listeners follow the same pattern. The settings row handler calls `f(O0)` for position 0 and `f(T0)` for position 1, and dismisses `P0` for any other position. The audio and text "auto" handlers read the player through `this$0$.u0`. The track option listener reads `option.b`, `option.a` and `option.c` and calls `owner.r`. None of these names says what the thing is, and that is the whole problem.

I will rename across every place that touches these members instead of adding comments or wrapper accessors. Comments would drift from the code. Accessors would leave two names for one thing, and the listeners write straight into the subtext array anyway. The new names are `PlayerControls` for the view, `playbackSpeedAdapter` for `O0`, `audioTrackSelectionAdapter` for `T0`, `settingsAdapter` for `N0` with `subTexts` for its `e`, `settingsWindow` for `P0`, and `player` for `u0`. In the nested types, the holder's `f()` becomes `position()`, `f(...)` becomes `displaySettingsWindow`, and the outer reference `this$0` / `this$0$` becomes `controls`. The track information fields become `trackIndex`, `trackGroup` and `trackName`, and `r` becomes `onTrackSelection`. The static `a` used by the full screen click becomes `onFullScreenButtonClicked`. While I am in the audio auto handler, I can drop the redundant second read of the player and the temporaries. It already null-checks `player`, so the same reference can set the parameters.

Behaviour has to stay exactly as it is. A negative or out-of-range position still reaches the dismiss branch. A null player still skips both the parameter change and the dismiss. The audio auto handler still writes index 1 of the subtext array in place, so that array needs at least two entries. The text handler still passes -3 as the ignored flags. Since the rename spans the view class and its nested classes, every other caller of these members probably needs the same update, and I still need to check the rest of the module for stray uses.

The test should keep its current assertions, just under the readable names. Clicking row 0 must show `playbackSpeedAdapter` and clicking row 1 must show `audioTrackSelectionAdapter`. Picking the German track must set override index 1, make `settingsAdapter.subTexts[1]` read "German" and close `settingsWindow`. Choosing auto must clear overrides and restore "Auto". The text auto path must leave no overrides, set the ignored flags to `C.SELECTION_FLAG_FORCED.inv()`, and close the window.